Tapping to count a product from a photo does nothing useful today: there is no entry point that takes a product and a counting model. This build lacks the model's native recognizer. Users should at least get a clear message naming the model and product, not a crash or a silent failure.

DateRangeDialog is the object that opens the app's pop-ups, pickers and screens. It has a show overload that starts an activity with startDate and endDate and request code 313, so each result comes back through onActivityResult. Callers that want photo counting need a show(context, product, model) that takes a CountModel. The counting itself runs through the model's native recognizer, named by nativeLibName, and that library is not part of this build. There is nothing to launch and no result to return.

So the new overload only shows a toast through ManagerApp.getInstance().showToast, built from model.modeName and product.sdkProduct.name. I'm keeping it @JvmStatic like the other overload so Java callers can use it. It needs imports for ManagerApp and CountModel. A test should check that the overload starts no activity and shows exactly that text. The name is read through product.sdkProduct, so a null sdkProduct or null modeName probably still needs a look.